The page indicator in GameToolsIndicatorView still draws its highlighted selection bar when there are no pages, or when the current position falls outside the page range. This leaves a stray bar where nothing should appear. The bar should show only for a valid selected page.

Right now, in the drawing path around line 184, the code computes cx1 from mCount, mPosition and mDotPadding and then calls drawLine for the selected bar with mIndicatorPaint every time. The comment already says position is not range-checked, so the bar is drawn even when the count is 0. With mCount at 0, or mPosition negative or at least mCount, the bar lands at a meaningless offset beside or in place of the dots. The neighbouring loop already skips i == mPosition when it draws background circles, so it only ever draws real dots.

I'll wrap the drawLine in a check for mCount > 0 && mPosition > -1 && mPosition < mCount and reword the comment to match. Clamping the position would still show a bar with no page behind it, so skipping the draw is better. The method that draws dots from width and height has the same unconditional drawLine, so it gets the same guard. A test should check that nothing is drawn at count 0, at position -1 and at position equal to count, and that the bar is still drawn at positions 0 and count − 1.